Editing an existing payment-type detail record fails with "Já existe uma associação entre esses tipo pagamento e Detalhamento Crédito." even when the tipo_pagamento and tipo_cred pair is left unchanged. The reason is that the record matches itself. Updates that keep the same pair should be allowed. Inserts, and updates that switch to a pair already in use, should still be rejected.

Right now validarOperacao runs the same check for INSERCAO and ALTERACAO. It calls listarValid with the new entity's tipo_pagamento and tipo_cred and throws a LyceumException if anything comes back. On an update that does not touch the pair, the row being edited is already stored with that pair, so the lookup finds it and the update is refused. Any other field on such a row therefore can't be changed.

I plan to skip the lookup only when the operation is ALTERACAO, entidadeVelha is present, and both tipo_pagamento and tipo_cred in the new entity are non-null and equal to the old ones. I prefer this to excluding the current row's key from the listarValid query. It needs no change to that query, and it keeps the check for updates that move to a different pair. If either new value is null or differs, the check still runs as before, and inserts are unaffected. Tests should cover four cases. An update with an unchanged pair succeeds. An update to a pair that already exists still throws. An insert of an existing pair still throws. An update with a null entidadeVelha falls back to the check.